The navigation drawer adds itself as a favourites listener each time its view is created and never unregisters. Listeners pile up when the view is rebuilt, and stale fragments go on receiving favourites updates. The drawer should stop listening once its view is destroyed.

Right now loadFavourites reaches the application's FavouritesManager, fills in the favourites, and registers this fragment as a listener. The comment there already admits that this happens on every view creation and is never undone. The manager keeps listeners in a collection. The add path appears to guard against duplicates, but that needs a look. In any case nothing ever takes the fragment out, so the manager keeps a reference to a fragment whose view is gone and can call back into views that no longer exist.

Registration is tied to view creation, so the matching place to undo it is onDestroyView, not onDetach. I'll call super first and then unregister. The manager has no removal method yet, so I'll add removeFavouritesListener, which just removes the listener from the collection. I also need to update the comment in loadFavourites. A test should check that after destroying and recreating the view, the manager holds exactly one reference to the fragment, and none after teardown.